The app.classic value classes build their hashCode and toString through several scattered helper classes, among them support.Helpers, app.util.e0_2, DataClassHelper and a few JsonStrings variants. The mixing and appending helpers should live in one shared utility, so the models stay consistent and easier to maintain.

NestedExtractionLimits.hashCode currently imports support.Helpers and calls its hashInt and hashLong. It seeds the hash with maxNestedArchives times 31. It then folds in maxDeepNestedArchives, maxRomFiles, maxSingleExpandedBytes and maxTotalExpandedBytes, and finally adds Long.hashCode(500L) for the fixed ratio. Sibling classes do the same job through other helpers: e0_2, DataClassHelper, and JsonStrings from three different packages. app.util.BuilderHelper already exists and is used by StagedFile and LaunchArgs. Consolidating on it is the smallest move, and it is better than adding yet another helper.

In this file only the import and the call sites change, repointed to BuilderHelper.hashInt and hashLong with the same argument order. That assumes BuilderHelper carries those methods with identical semantics, which I still need to confirm. The hash values must stay exactly the same, so a test should pin hashCode for a fixed NestedExtractionLimits instance. It should also check that equal instances hash equally. Other callers of support.Helpers probably need the same treatment before Helpers can go.